Sharing a channel from the channel list produces a wrong link. A video share loses the app's base address entirely and yields only the video segment, channel name and id. An audio share tacks its path onto whatever earlier shares left behind, so the link grows or breaks as the user keeps sharing. Every share should give the base URL, then the audio or video segment, then the channel name without spaces, a slash and the channel id, no matter what was shared before.

Right now the share handler in this adapter builds the link by changing the static AppConfig.baseUrl directly. The audio branch appends ".audio/" to it and the video branch overwrites it with ".video/". Both then append the space-stripped channel name, "/" and the id, and read the field back for EXTRA_TEXT. So the global base URL is altered by every share. A video share also drops the base completely. Later shares, and any other code that reads baseUrl, see the damaged value. That last part is probably true, because the other adapters and the audio player read this same field.

The fix is to copy AppConfig.baseUrl into a local string at the start of the handler and build the link on that copy, so the static field is only read. I could instead reset baseUrl after the share, but that still changes global state in the middle of the handler and would be easy to miss on an early return, so the local copy is the better fit. The video branch should append ".video/" to the base just like audio appends ".audio/". ChannelRecyclerAdapter, ChannelListAdapter2, GridSectionAdapter and AudioPlayer have the same pattern and need the same fix. GridSectionAdapter also falls back to an empty template, so the built message there should become the fallback. A test should share a video channel and then an audio channel, and check that each EXTRA_TEXT ends with the expected full link and that AppConfig.baseUrl has not changed.